The local password screen, the activity that hosts the set-password, password-settings and local-login fragments, is written against unclear single-letter names: a base class `e_2`, a transaction type `a.b.d.a.s`, a manager getter `T()`, and overloaded `a(...)` calls. The class is hard to read and maintain, and it probably does not build or behave reliably against the real support library. It should extend the standard support-library activity. Each of the three screens should appear in `containerItems` through a normal fragment transaction, so that moving between them swaps the visible fragment cleanly.

Today `LocalPasswordOperationsActivity` extends `e_2`. In `showFragment` it gets a transaction of type `s` from `T().a()` and then calls `a(R.id.containerItems, fragment)` and a bare `a()` for each of "set_app_password", "password_setting" and "local_login". I can't tell from the names alone what these calls mean. The two-argument `a` could be add or replace, and the zero-argument `a` is probably the commit. The plain fix is to extend `AppCompatActivity`, import `android.support.v4.app.FragmentTransaction`, get the transaction with `getSupportFragmentManager().beginTransaction()`, and then `replace` and `commit`.

I'm choosing `replace` over `add` on purpose. These three screens take turns in one container, so adding would stack fragments on each other, while replacing keeps only the current one. The listener interfaces the activity implements don't change. I'm keeping the switch on plain strings, and an unknown key still does nothing.

One edge case: `showFragment` isn't guarded against being called again after a configuration change. That could re-insert a fragment the framework has already restored. The new `SettingActivity` checks `savedInstanceState == null` for this reason, and whoever calls `showFragment` from `onCreate` here still needs a look.

The same clean-up has to happen elsewhere too:
- `NationalProductionActivity` needs real transaction calls.
- `TestActivity` and `OTPActivity` need `AppCompatActivity`, `getSupportFragmentManager()` and `show(...)` on their dialogs, and `OTPActivity` needs `AlertDialog`.
- `OtpDisplayFragment` needs to extend the support `Fragment`.

A test should start the activity with each of the three keys. It should check that exactly one fragment of the expected type sits in `containerItems`, and that switching keys swaps that fragment instead of adding a second one.